Fragments reach their host activity's shared view model through a mix of accessor names and import paths (app.base, ext, common, util, and others). This no longer lines up with the base activity, so the app won't build. Every fragment should get the shared view model one consistent way.

In this fragment, RechargeChooseFragment, the lazy viewModel casts the activity to BaseActivity, reads its viewModel property and casts the result to RechargeViewModel. BaseActivity now lives in the base package. It offers findViewModel(), which returns the view model that createViewModel() made once and cached, or null when a subclass makes none. It has no viewModel property. So the old import from app.base and the property access both break. Other fragments used getViewModel(), getSharedViewModel() or getRechargeStatusViewModel(), which is the same drift.

My fix is to point the imports at base and call findViewModel(). I am not adding a per-type accessor to BaseActivity. The cast to RechargeViewModel stays, so a host whose view model isn't a RechargeViewModel still gives null. Because lazy caches that null, it is never retried.

RechargeActivity probably has to make its RechargeViewModel through createViewModel, since findViewModel returns null otherwise. That still needs a look. A test should check that this fragment gets the same instance as RechargeActivity's own viewModel.